The chip session's two column layouts emit their layout nodes through project-local helpers: a node constructor, setters for the measure policy, the composition locals and the compound key, and a set utility. These wrappers duplicate what the Compose runtime and UI already provide. Their names also mislead: the setter that receives the composition local map is called a density setter. Other screens emit nodes the same way. The wanted outcome is that this file creates and updates its column nodes directly through the standard Compose UI node hooks and runtime updater, with rendering and recomposition behaviour unchanged.

Right now each of the two column blocks in ChipSession follows the usual inline node-emission pattern. It starts a replaceable group keyed -1323940314, reads compoundKeyHash and currentCompositionLocalMap, and takes a NodeConstructor from LayoutNodeSetters.constructor. It checks that the applier is an Applier, then either creates the node or calls useNode. After that it calls ComposeUtils.set twice: once with the column measure policy and LayoutNodeSetters.setMeasure, and once with the composition local map and LayoutNodeSetters.setDensity. Last, it takes a ComposeCompat from LayoutNodeSetters.setCompound and passes it to ComposeHelpers.updateCompound when the composer is inserting or the remembered value differs from the key.

The trouble is the layer of app.node and app.util types between this code and Compose. NodeConstructor, ComposeCompat, LayoutNodeSetters and ComposeUtils.set copy what the Compose UI node companion and the runtime Updater already do. The names also hide intent. "setDensity" actually receives a CompositionLocalMap, so a reader cannot tell which node property is being written. Other screens in the project make the same move toward the standard hooks, and some of them use names whose meaning is unclear, such as p1.k_2 and p6.j_2.F. So this file should follow the same shape for consistency.

I will point the constructor at ComposeUiNode.Constructor, typed as Function0. The measure policy goes through Updater.set with ComposeUiNode.SetMeasurePolicy. The composition local map goes through Updater.set with ComposeUiNode.SetResolvedCompositionLocals, which is what the old density setter was really writing. The compound key setter becomes ComposeUiNode.SetCompositeKeyHash, typed as Function2. I could keep LayoutNodeSetters and re-point its fields internally, but that keeps the indirection and the misleading names, and the other call sites are dropping it anyway. Using the library symbols directly means one less project type to keep in sync with Compose.

Everything else in the blocks stays as is. The applier check still calls Resources.fail, and the create-or-useNode branch and the comments around it are untouched. The key update condition still compares rememberedValue with NavHelpers.sameAs and calls ComposeHelpers.updateCompound. The parameter types of updateCompound probably need a look: it now receives a Function2 instead of a ComposeCompat, and if its signature is narrower it will not compile. The same goes for whatever consumes function0Constructor in the node-creation branch. Both blocks need identical treatment, because the second one mirrors the first with the "2" suffixed locals.

On imports, I add Updater, ComposeUiNode and Function2. I drop ComposeCompat, LayoutNodeSetters, NodeConstructor and ComposeUtils, since nothing else in the file should refer to them after this. Function0 is already imported. Whether the app.node and app.util classes can be deleted depends on other callers, so I leave them for now.

A test should show that the chip session still produces both columns with the right measure policy and modifier padding. On first composition the composite key hash should be written once. On recomposition with an unchanged key, no extra key update should happen. The composition locals resolved at the call site should reach the node, for example a provided local should be visible to a child. A build check should also show the file compiles against updateCompound's parameter type.